Several getters and setters in the physical device and enclosure classes return or store a field by first putting it into a one-element array and then reading element zero back out. Examples are the channel getter, the SAS phy getters and the connector ID setter. It works, but readers stop and wonder whether a copy or some defensive wrapping is meant. None is. The wanted outcome is that these accessors plainly return or assign the field. Behaviour must stay exactly the same, including the same instances being returned and nulls passing through unchanged.

Right now `getChannel` checks `channel` against IDEChannel, SASChannel, SATAChannel and CcodeSCSIChannel. In the matching branch it casts, wraps the result in a one-element array of that type and returns element zero. Otherwise it does the same with a cast to SCSIChannel. `getPhys`, `getSasPhys` and `setConnectorIDVec` use the same wrapping pattern around `sasPhys` and `connectorIDVec`. `SESEnclosureDevice` and the lane getter in `SASConnector` do too. The array is never kept or changed, so it adds an allocation and confuses the reader. The comment in `SASConnector` already admits the same set instance comes back.

I will replace each wrap-and-index with a direct return or assignment. I keep the casts and the instanceof chain in `getChannel`. Collapsing them to a bare `return channel` looks tempting, but the final SCSIChannel cast can throw if `channel` is some other type. Removing it would change behaviour, and this cleanup should not do that. The null handling stays as it is. `getPhys` still returns an empty iterator when `sasPhys` is null. `getSasPhys` still returns null, as its javadoc says. The setter still logs at trace level when the argument is null before assigning, and a null argument still ends up stored.

The enclosure and connector classes get the same edit, and the comment in `SASConnector` gets shorter. Other files probably have the same pattern and still need a search. Tests should pin down identity: `getSasPhys` returns the very set held, `getChannel` returns the same channel object for each subtype, a null `connectorIDVec` passes through, and `getPhys` on a device without phys gives an empty iterator.